The gradient model exposes its two arrays as `intArray` and `floatArray`. These names say nothing about what the arrays hold. Anyone reading the model, its `toString` output, or the null-parameter errors has to work out that one array is the gradient's colors and the other is the stop positions. The drawing code that hands them to the shaders reads just as opaquely.

The model should name these arrays `colors` and `positions` everywhere they surface: fields, constructor parameters, error messages and string output. Gradient behaviour must not change.

`GradientModel` holds four things: an `int[]` of colors, a `float[]` of stop positions, a `GradientAngle`, and a `radial` flag. The two arrays are public fields named `intArray` and `floatArray`, so the names repeat the types and hide the meaning. The same names leak outward in three places. The null checks report them through `Intrinsics.checkNotNullParameter`. `toString` prints `GradientModel(intArray=..., floatArray=...)`. `GradientView` passes `gradientModel.intArray` and `gradientModel.floatArray` straight into `RadialGradient` and `LinearGradient`. The Android shader constructors take exactly a colors array and a positions array. `colors` and `positions` are therefore the natural names, and they make the view code read like the shader API it feeds.

I could leave the fields alone and only add comments, or add accessors with better names. Either way the model would carry two vocabularies, and the string output and error messages would still say `intArray`. The fields are public and read directly, so renaming them is simpler. I'll rename the constructor parameters too, so the checked-parameter names in the null-check messages match. The secondary constructor, which takes a `mask` and forces `radial` to false when `(mask & 8) != 0`, only forwards arguments. It gets the same renamed parameters and keeps that masking logic as is.

In `equals`, I'll drop the `(Object)` casts around the `Intrinsics.areEqual` calls while touching those lines. The arrays and the angle are already object references, so they should still resolve to the object overload of `areEqual`. Comparison behaviour should therefore stay exactly as it is. The nearby comment notes that `equals` uses an object equality helper on the arrays, while `hashCode` uses `Arrays.hashCode` on their contents. That mismatch is a separate question and this rename doesn't touch it, but it deserves its own look. `hashCode` only needs its local variable and field references renamed, and the arithmetic stays the same.

A few visible changes are deliberate. The `toString` text changes from `intArray=`/`floatArray=` to `colors=`/`positions=`. Anything that matches on that string, such as logging assertions or snapshot tests, would need updating, and I should search for it. The null-check messages now name `colors` and `positions`, so any test expecting the old parameter names will break. The constructor's documentation still holds: it stores the arrays by reference, so mutating them later mutates the model.

Outside this class, `GradientView` is the known consumer. Both shader calls switch to `gradientModel.colors` and `gradientModel.positions`. The comment there says that when positions is non-null its length must match colors, which is unaffected. Because the fields are public, other code may also read them. That probably includes builders of `GradientModel` and other views or serializers. I need a project-wide search for `.intArray` and `.floatArray` on gradient models so nothing is left pointing at removed fields. The compiler should flag any misses in Java sources, but reflection or string-based access would not be caught that way.

Tests should fix the new surface in place. `toString` should produce `GradientModel(colors=[...], positions=[...], angle=..., radial=...)`. Passing null for either array should report `colors` or `positions` as the parameter name. The masked constructor should still force `radial` to false when `mask & 8` is nonzero. `equals` and `hashCode` should give the same results as before for the same inputs, both for shared array instances and for distinct arrays with equal contents. A view-level check should confirm the shader receives the same colors and positions arrays that the model holds.